The "next mark" and "previous mark" actions in the ECG browser view currently only hide the on-screen message. The view never moves. Users expect these actions to jump to the neighbouring mark, centre it on screen, and refresh the marks shown for the new position.

Right now NextMarkTask and ClearFlagTask do only one thing, which is set messageHelper.visible to false. Neither changes the view's position. The target positions are already known: markTracker.rightSlot and leftSlot each carry an ecgCount, which is a package number. What's missing is a way to turn that package number into a view offset. I'll add a package-private setOffsetPackageNum on EcgBrowserView2 and have each task call it with the right slot before clearing the message. It converts the package number to seconds using playback.getmEcgSamplingFrequency() and subtracts playback.viewOffset. It then updates currentSecond and currentTimeText, sets offsetLeft so that second sits in the middle of contentRect, and refills both marks and markTracker so the next jump reads fresh slots.

These tasks run on a worker thread, so all of this state update happens inside scanLock. That keeps a scan from seeing a half-updated offset. One thing to keep in mind is that the int cast truncates to a whole second. A test should check that jumping to a slot's ecgCount centres that second and moves the slots forward, so repeated jumps advance mark by mark. It should also cover what happens when a slot is empty, which still needs a look.